On the pet edit screen, the birthday date picker's "clear" button empties the birthday text, but the stored birthday keeps its old value, so saving can still send a birthday the user just removed. Likewise, when the pet name field rejects an edit and puts back the previous text, the pet data and the form's validity are not brought back in line with what is on screen. The date picker on non-broken devices should also use the same Holo light dialog theme as the Samsung path. The same problems exist on the pet add screen and the sign-up birthday step.

Today the clear button's onClick resets the picker to today and calls textBirthday.setText(""). Its comment says outright that the stored birthday keeps its value, so petData still holds the old date and whatever saves from petData would submit it. The fix is to also call petData.setPetBirthday("") there, and to update the comment to match. In the name TextWatcher, the restore path removes the watcher, calls etPetName.setText(prevString), and re-adds it. Because the watcher is detached during setText, whatever normally updates petData and revalidates on a text change never runs. So petData's name and the form state can drift from the visible text. I add petData.setPetName(prevString) and validateForm() inside that window, and I keep the listener removed so the restore does not re-enter the watcher. For the theme, the non-Samsung branch uses AlertDialog.THEME_HOLO_LIGHT, which is not a style resource. I switch it to android.R.style.Theme_Holo_Light_Dialog. Both branches then do the same thing, which I accept rather than fold them together.

PetAddActivity needs the same three changes, using its own validateInput(). In SignUpStep4Fragment, the theme swap makes the AlertDialog import unused, so it goes. A test should cover two cases. First, choose a birthday, press clear, and save: the birthday should be empty. Second, trigger a rejected name edit: petData's name should match the restored text, and the submit state should reflect it.